In the add-weight dialog on the body composition screen, the two options do the opposite of what their labels say. Tapping 手动输入 (manual input) starts the scale-binding flow, and tapping 体重秤测量 (scale measurement) opens the personal information form. Each button should open the flow its label names, so users reach the path they actually picked.

In BodyCheckFragmentV14, the dialog view binds rl_galary to btn_tizhongcheng and rl_camera to btn_hand, and each of those fields then gets its own click handler. In the layout the IDs are named against their text: btn_tizhongcheng carries the label 手动输入 and btn_hand carries 体重秤测量. Because the handlers follow the ID names rather than the labels, each label ends up running the other button's action. The simplest fix is to swap the two findViewById lookups, so rl_galary binds to btn_hand and rl_camera to btn_tizhongcheng. The handlers, the cancel button on btn_gymnasium and the layout all stay the same. Renaming the IDs would be tidier, but it means touching the layout and any other code that refers to those IDs, which I still need to check.

BodyCompositionTest currently clicks buttons by ID and encodes the old, wrong mapping, so it has to change too. Clicking btn_tizhongcheng should start PersonalInformationActivity with request code 666, and clicking btn_hand should lead to ActivityBoundScale. I'll add a comment next to each click naming the visible label, because the ID names are misleading on their own.